Several Robolectric tests hand-roll the same loop: poll a condition against a deadline, sleep, then idle the main looper. The copies drift in sleep interval and timeout, and they clutter the tests. Each test should instead state the condition and timeout it waits on, through one shared wait in the test harness.

In ChannelUserCardTest the card check sets a deadline 5 seconds out. It loops while `shown()` differs from the nick "Bo" and "ID: 12345", sleeping 20 ms and idling the main looper each pass. AIMusicCoreImplTest does the same with a 10-second deadline and a 10 ms sleep, waiting for a non-empty `getAIMusicList()`. The logic is duplicated and only the numbers and the condition differ. So I'm giving `HostStart`, which both tests already import, a `waitFor(timeoutMs) { condition }` that owns the deadline, the sleep and the `shadowOf(Looper.getMainLooper()).idle()` call. Its predicate is written as "done when true", so the loop conditions get inverted. `isEmpty()` becomes `isNotEmpty()`, and `!=` becomes `==`.

The helper should return on timeout rather than throw. That way the existing `assertEquals` calls after it still report the actual values when the wait fails. Once the AIMusic test no longer calls them directly, it drops its `Looper` and `shadowOf` imports. This card test probably still needs them for its initial idle before looking up the fragment. Both tests still pin down the same final values as before.